Polyline segments with a negative bulge draw wrongly: the arc's points go into the outline from the end vertex back to the start, so the line doubles back on itself instead of running smoothly along the polyline. The polyline entity should also use the same visitor entry point and the same layer, header and line-type lookups as the other entity classes, so that every entity is driven and resolved the same way.

For a bulged segment, Polyline2 works out two angles and swaps them when the bulge is negative, so arcPoints gets the end point's angle first. The returned curve therefore runs from the end vertex toward the start vertex, yet the loop appends it to points in forward order. The outline then jumps to the end vertex, walks back along the arc, and jumps forward again. I would rather not rework the angle swap, since arcPoints probably depends on the angle order to choose which arc it sweeps. I'll keep the swap and index the curve from the back when bulge is negative, and extend the comment so it says the points are added in reverse. Positive bulges keep their current order. A test should build a polyline with one negative-bulge segment and check that the arc points appended run from next to the start vertex to next to the end vertex.

The rest is naming alignment. The visitor hook is still called setTransform2 here, so I'm renaming it to accept to match the other entities. I'm also moving the BYLAYER color lookup to getLayerHandle, the pattern lookup to getLineType, and the header scale to getScale, with the same calls going into Arc, Circle, ConstructionLine, ThickLine and Arc2. The single-vertex case stays as it is: vertices is set to an empty array. The dash scale is still the header scale times the entity's own scale. The unshown callers of setTransform2 and prepare still need a look.